The placement lambda for text field scrolling, and the derived-state read check in the same class, refer to types by short, opaque names such as k1.c_2, n0.p0_2 and c1.w_2. A reader cannot tell that these are a caret rectangle, a scroll orientation and a snapshot state object without chasing definitions. This makes the scroll and caret logic hard to review and maintain. Other files are being moved to the same readable names, so this one should be too. The wanted result: every such reference here names the real Compose type it means, and behaviour does not change.

Right now the horizontal branch gets a caret rectangle from TextFieldScrollKt.m, typed as k1.c_2. It passes the right-to-left flag only when the layout direction is Rtl. It then hands that rectangle to scrollerPosition.a with n0.p0_2.Horizontal, and places the child at the negated, rounded scroll value. The vertical branch does the same with n0.p0_2.Vertical, always passes false for the flag, and uses placeable.Y as the extent. Further down, the derived-state read tracking checks whether the object read is a c1.w_2 before it records read levels. None of these names says what the type is. From the context I read k1.c_2 as a geometry Rect, n0.p0_2 as the gestures Orientation enum (it has Horizontal and Vertical), and c1.w_2 as the snapshot StateObjectImpl.

I'm going to spell out the fully qualified Compose names inline: androidx.compose.ui.geometry.Rect, androidx.compose.foundation.gestures.Orientation and androidx.compose.runtime.snapshots.StateObjectImpl. I won't add imports. The rest of the class already uses fully qualified names like androidx.compose.ui.layout.Placeable.PlacementScope, so this keeps the style consistent. It also avoids clashes with the many short names still in the file. Other files are making the same substitutions (Rect in a bounds lambda, Orientation in the fling controller and dispatch code), so the names should line up across the codebase.

Only type names change. The call arguments, the Rtl-only flag, the placeable.X versus placeable.Y extents and the Math.round on the negated scroll value all stay as they are. Renaming the instanceof target in the derived-state check is the riskiest part, because a wrong mapping would silently stop recording reads. I still need to confirm that StateObjectImpl is the same class that was referred to before. I also still need to check that the other short names here, Y0.e_2 and h0.D_2, are left alone on purpose for now.

A test should lock in behaviour, not names. A single-line field whose caret sits past the visible width should still scroll horizontally, and the child's x offset should be the rounded negative scroll, for example 12.6 giving -13. RTL should still affect only the horizontal case. A derived state that reads a snapshot state should still record the dependency. One that reads itself should still throw "A derived state calculation cannot read itself".